Fragments that listen for items coming into view in a list each implement the exposure callback differently: here it takes a mutable list of Number, while another fragment uses a differently named method with List<Int>. We want one consistent, read-only callback that reports adapter positions as plain integers.

Right now this fragment's anonymous ExposeListener overrides onExpose with a MutableList<Number> and passes it on to reportVisibleItems. Another fragment implements onExposed with a List<Int>. So at most one of them can match whatever contract the helper calls. Number is also the wrong type for adapter positions: callers have to convert each value, and the mutable list suggests listeners may edit what the tracker owns. I will move to the single shared contract, onExpose(List<Int>), and make reportVisibleItems take List<Int> as well, rather than keep Number and convert at the call site.

The body of reportVisibleItems still needs a look. It loops over indexList, and the comment notes that exposed indexes include header views while the adapter's do not, so it offsets by advisorsViewModel.headerCount. Any toInt() or Number arithmetic left over should become plain Int math. Indexes that fall inside the header range must still be skipped and not mapped to negative adapter positions. Other implementers of the listener probably need the same signature change. A test should check that the header offset is applied and that header indexes are ignored.